Callback parameters in the viewer screen are named inconsistently. The anonymous AsyncResponse handlers use `obj`, while other screens use `o`. They should share one descriptive name that matches the rest of the codebase, so the callbacks read the same everywhere and are easier to maintain.

ViewerActivity has two anonymous AsyncResponse handlers passed to GameOperations.getViewers. One handles the first page: it builds the ViewerAdapter and increments pageNo. The other handles later scroll pages. Both name the parameter `obj` and cast it to an ArrayList. GameViewActivity uses `o` in the same kind of callbacks, and its FacebookCallback onSuccess overrides also use `o`. This is purely a naming problem. I want `output` for every AsyncResponse.processFinish parameter and `result` for the FacebookCallback onSuccess parameters, so each callback's argument is named the same across activities.

This is a rename of a local parameter only. Each cast and use inside the body has to follow, so `users = (ArrayList) output` and `result = (ArrayList) output`. The paging rules stay as they are, including the empty-page case that leaves pageNo unchanged. No new test is needed; a successful compile plus the existing paging behaviour is enough.